The video player view has unclear naming that makes the surface-handling code hard to follow. The field holding the playback Surface is called `surface1`, as if a second one existed, and the exception handlers in `onSurfaceTextureAvailable` use numbered variables `e1` to `e4` for no reason. The names should say what they hold, so future work on surface lifecycle and playback setup is easier to read. Behaviour must stay exactly the same.

Today, `onSurfaceTextureAvailable` in `JzIconVideoPlayer` does the following when `url` is non-empty. It releases any existing `surface1` and wraps the new SurfaceTexture in a fresh Surface. It resets the media player, sets the audio stream and data source, attaches the surface, calls `prepareAsync`, and sets `loadingFromSurface`. There is only one Surface field, so the "1" suffix suggests a counterpart that doesn't exist. The four catch blocks each name their exception differently (`e1` through `e4`), yet all they do is print the stack trace. Since the catches are separate and nothing else is in scope, I can call each one `e`.

I'm renaming the field to `videoSurface`, which matches its role as the player's output target. I'm renaming the catch variables to `e`. I considered collapsing the handlers into a multi-catch, but I'm keeping the separate blocks. That keeps the edit a pure rename, and a multi-catch may depend on the project's source level, which I haven't checked. The field is private, so the only references to update are probably the declaration and its uses in this method. I still need to search the class, for example any destroy or release path, for other uses of `surface1` so nothing is left unresolved. The `equals` in `Adsense`, whose local `at` is being renamed to `other`, is part of the same naming pass. There is no behaviour to pin down with a new test. Compiling cleanly and confirming playback still starts after the texture becomes available is enough.